The pension treatment screen can be opened from the menu without a preset treatment type. The user then picks a type from a dialog, and that choice should start the query straight away. Today none of the tests cover this path. Every test opens the screen with a type already given. A regression here, such as the type label not updating or the query only running after another tap, would go unnoticed. I want a test of the menu entry. It should pick the second type in the dialog and confirm that the label updates and the server's answer arrives without any further action.

Every test in PensionTreatmentTest goes through the treatmentScreen helper. It signs in as 李梅, starts YLTreatmentActivity with an Intent that always carries a "funIndex" extra, and then picks the retired personal number. Because the extra is always present, the tests only cover the case where the caller has already fixed the type (1 enterprise, 2 employee). The menu entry opens the activity with no type. There the user chooses one through llTypeSelector, and the screen should query right after that choice. Nothing checks this, so it is the gap I am closing.

I want to reuse the helper rather than copy its sign-in and number-picking steps into a new method. So I let it take -1 to mean "no type, the menu's". In that case the helper leaves "funIndex" out of the Intent, and any other value is put in as before. It is a small sentinel, and I document it in the helper's doc comment. A second helper would repeat everything except one line. The existing callers pass 1 or 2, so for them the Intent is built as before, just over two lines now.

The new test opens the screen with -1. It then waits for the basic info list from PensionBasicInfoFragment to show a tvaic035 value, which means the first query has settled before I touch the selector. After that it clicks llTypeSelector, takes ShadowDialog.getLatestDialog(), and performs an item click at position 1 on its list view. I cast the dialog to the androidx.appcompat AlertDialog. I still need to check that the activity actually builds its dialog from appcompat, or the cast fails. I expect position 1 to be the employee type, which is probably the same as funIndex 2.

The test then pins down two things. First, tvTreatmentType reads "职工养老待遇" right after the click, read from the decor view. Second, with no query button pressed, a toast with "未查询到养老待遇信息" arrives. That is the same message the existing funIndex 2 test expects, so the server answers the same way here. I await the toast rather than asserting it at once, since the query is asynchronous. No production code changes go with this. If the behaviour is broken, this test should fail and point to it.